In the common-tools click handling for the personal center, the address and coupon branches use local variables with meaningless numbered names: dalsazaIntent5, intent1, dalsazaIntent6. These names say nothing about what each object is for. That makes the switch hard to read and easy to get wrong when someone adds or edits a case. I want these locals to have names that say which entry they belong to, so maintainers can follow each branch at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

In the address case of the click switch, the code builds an Intent with the FORM_WHERE_TO_ADDRESS and address_status extras and wraps it in a DalsazaIntent named dalsazaIntent5. That one object is handed to AddressParams in both the logged-in branch and the logged-out branch. The logged-out branch also sets request code 101. In the coupon case "449748030012", a fresh Intent named intent1 is wrapped in dalsazaIntent6 and passed to CouponParams before posting to COUPON_MANAGER. The numeric suffixes are unclear. They probably just count earlier declarations in the method, so they tell a reader nothing and invite mixing up objects between cases.

I'll rename the locals by purpose: addressDalsazaIntent for the address wrapper, and couponIntent and couponDalsazaIntent for the coupon pair. Each name carries its case, so it can't collide with other locals in the same method scope. That matters because Java switch cases share one block. The generic name intent is already reused by the address case, which is why I keep the entity prefix and don't fall back to a bare name. I'm not pulling the duplicated AddressParams setup into a helper. That would be a behavioural refactor, and this change is about naming only. The request code, the extras, the event keys and the RecordAgent "1481" call all stay as they are.

Edge cases are limited to name clashes. I need to check that no other case in the same switch already declares addressDalsazaIntent, couponIntent or couponDalsazaIntent. I also need to confirm that no later code in the method still refers to the old names. No other file is affected, since these are method locals. A test, if one is written, should confirm that clicking the address entry posts ADDRESS_MANAGER with the login-appropriate action, and request code 101 when logged out. It should also confirm that the coupon entry still posts TO_MY_COUPON with a DalsazaIntent targeting UserCenterFragment.